The image loader's disk cache ends up in the wrong place. It is built on the external storage state string, not on the external storage directory, so its path is a relative path named after a state word. Downloaded images should be cached under the device's external storage. The existing fallbacks to the app cache should still work.

In the ImageLoader constructor, cacheDir is built as a File whose parent is Environment.getExternalStorageState(). That call returns a status string such as a mount state. It does not return a path, so the cache folder becomes a relative path named after that state plus the hidden package-hash name or cacheDirName. mkdirs on that path probably fails or lands somewhere meaningless, and the code then quietly falls back to the app cache subfolder. The fix is to use Environment.getExternalStorageDirectory() as the parent. That gives a real root, and the default name and the two fallback steps stay untouched.

I keep the fallback chain as it is. When external storage is unwritable, mkdirs still returns false and the app cache paths take over. A test should check that, with external storage available, cacheDir sits under the external storage directory. With the default name, that means under "." plus the package-name hash. When mkdirs fails, the test should check that the app cache fallback is still used.